In FmcProgramData, calling OIDSetNull, LockholderSetNull or LockholderOIDSetNull on a handle that shares its representation also clears that attribute for every other handle sharing it. Nulling an attribute should affect only the handle it is called on, as the value setters already do.

These classes share one rep among handles and count the holders in `_refCount`. Right now the three SetNull methods in FmcProgramData assert `_pRep != null` and then write `_oID`/`_iOID`, `_lockholder`/`_iLockholder` and `_lockholderOID`/`_iLockholderOID` straight into `_pRep`. When the rep is shared, every other holder sees the attribute become null. The value setters probably unshare first, so the SetNull path behaves differently from them, and that is the bug. Sibling classes such as FmcNodeData, FmcProcessModelData and FmcSystemDetails have the same gap, and their comments even document the in-place behaviour.

The fix is to follow the existing copy-on-write idiom: if `_refCount > 1`, call `CopyOnWrite(this)` before mutating. I keep the check, rather than copying every time, so an unshared rep is not copied for nothing. I apply this across all the affected classes and drop the stale comments. A test should copy a handle, null each attribute on one handle and check that the other still holds its value. A second test should null an attribute on an unshared handle and check that it still works.